The error screen shows the receiver's name by concatenating the receiver object straight into the bold HTML text. Users see an object string rather than a readable name. The receiver row should show the person's first and last name, separated by a space, in bold.

In the error activity, txtRecv_Name gets its text from Html.fromHtml with TransactionFlow.receiver concatenated between bold tags. The receiver is probably an object and not a plain string, so Java string concatenation calls its toString. Unless the class overrides that method, the result is a class name plus a hash, not a name. The sender's email a few lines up uses a proper getter, and the receiver row should work the same way. I will build the text from receiver.getFirstName(), a space, and receiver.getLastName(), keeping the bold markup.

I could override toString on the receiver type instead. That would change behaviour for every caller, though, so the explicit getters are the safer, local fix. One edge case: a null first or last name would print as "null". Whether those fields can be empty still needs a look. The country row is unchanged. A test should check that the receiver text reads as "First Last".